The burger scenes name their texture-region fields misleadingly. In CutBurgerScene the tiled region loaded from cutBurger_tps.xml is called shapeRegions. Sibling scenes have the same problem: OilScene and EggScene both call theirs panRegions, even though they load oil and egg atlases. When you read a sprite constructor you cannot tell which atlas the frame indices belong to, and that makes it easy to pick the wrong frame. Each scene's atlas field should be named after the scene it serves. Sprite placement, frames, dialogue regions and all other behaviour must stay exactly as they are.

CutBurgerScene holds two TiledTextureRegion fields, shapeRegions and dialogueRegion. In createCutBurgerScene, shapeRegions is loaded from "gfx/burger/scene_cutBurgerScene/" with cutBurger_tps.xml and a count of 6. The comment says indices 0–5 are valid. Five of the scene's sprites are built from that one region: bg, next_arrow, table, knife and burger. Each selects its frame through animate, for example 0 for the background, 5 for the table, 3 for the knife and 1 for the burger. The name "shapeRegions" says nothing about which atlas those indices refer to. The same vague naming shows up in OilScene and EggScene as panRegions, so the problem runs across all the scenes, not just this file.

The fix is a pure rename: shapeRegions becomes cutBurgerRegion, matching the scene and its xml file. The oil and egg scenes become oilRegion and eggRegion at the same time, so all three follow one convention. I considered pulling the atlas loading into a shared helper or base class, since every scene repeats the same getAnimatedRegion-plus-AnimatedSprite pattern. That would be a much larger, behaviour-touching refactor, though, and the naming confusion is the actual complaint. I am also keeping the singular "Region" because each field is one tiled region, not a collection.

Because the field is package-private, I need to check whether anything outside the class refers to shapeRegions on CutBurgerScene before renaming it. The same check applies to panRegions in the other two scenes. Inside this file, every use has to be updated: the declaration, the assignment in createCutBurgerScene, and the constructors in Bg and otherSprites. Any occurrence I miss would fail to compile, so nothing can silently keep the old name. The dialogueRegion field, the frame indices, the sprite coordinates and the attach order (the burger after the knife so it draws on top) all stay untouched.

There is no logic to unit-test, so the check is that the project compiles and the scene looks the same. A quick manual pass through each renamed scene should confirm this: the background, table, knife and burger show the same frames as before, and dragging the knife and tapping next_arrow behave as they did. A rename cannot change frame selection, so the useful thing to confirm is that no reference was left behind.